Rotating the Itihas screen while a sub-list is open loses the place: the sub-list and the list behind it are not brought back, so back navigation goes astray. The article view should also load its HTML with a base URL so the page renders correctly.

Today the test opens a sub-list in ItihasActivity, taps an entry, checks the intent extras, and reads the article HTML through the `article` helper. That helper waits on `getLastLoadData` from the WebView shadow, so it assumes WebActivity calls plain `loadData`. I am switching WebActivity to `loadDataWithBaseURL`, probably so that non-ASCII text like the Devanagari headings, and any relative references, are handled reliably. The helper therefore has to wait on and read `getLastLoadDataWithBaseURL` instead, or it would hang in `until`.

For rotation, the activity needs to save which sub-list is showing and the list behind it, and restore both when it is re-created. The test should call `recreate()` after the tap, reassign `a` to the new ItihasActivity because the old instance is gone, and then keep using it. The later `onBackPressed` on the new instance then shows whether the list behind the sub-list was restored, and the article check still expects the `<h2>मौर्य साम्राज्य</h2>` heading.